The Vivint bundle journey test scrolls the signed-in dashboard down to the Vivint tile, but it never checks the Vivint offer card in the carousel above the tiles. If that card stops rendering, or its "Learn more" tap target disappears or has no height, the test still passes. It should confirm that a user actually sees the offer and its "Learn more" prompt.

Today the test opens the signed-in home for account "123456790-7", takes the recycler view behind the DragListView `rvDashboard`, and keeps idling the main looper in 200 ms steps while scrolling to reach the tile. Nothing looks at the `vpCarousel` ViewPager. Its pages probably appear only after the loaders settle, so checking right away would be flaky. I'll poll with `awaitMain`, idling the looper each time, until a carousel child whose `tvLineOne` reads `vivint_offer_description` turns up.

I want the card found by its text rather than by page index, because the carousel's order may change. Once found, I check that the card's `tvLearnMore` shows the `learn_more` string and has a height above zero. That shows it is laid out with room on screen, not just present in the view tree. `learnMore()` returns null until a match exists, which gives the wait its condition. The check runs before the existing scroll loop so it sees the carousel at the top. The new code needs imports for TextView, `androidx.core.view.children` and ViewPager.